The synthetic default-argument constructors, in TextBundle and in the related model and DTO classes, take a local marker type called unnamed.DefaultConstructorMarker5. This local type does not match the standard Kotlin runtime marker. The constructors should take the standard Kotlin marker, so these classes line up with the Kotlin runtime and with callers compiled against it.

Today TextBundle's defaulting constructor takes title, label, subtitle, buttonText, a mask and a DefaultConstructorMarker5 from the unnamed package. It forwards to the four-argument constructor and replaces buttonText with null when bit 8 of the mask is set. The marker parameter is never read, so its only job is to give the constructor its signature. A locally defined marker means these constructors do not match what Kotlin-compiled callers expect, which is kotlin.jvm.internal.DefaultConstructorMarker. I could keep the local class and alias it, but retargeting to the runtime type is cleaner and matches the switch from ObjectsUtil and Equality to Intrinsics in the sibling classes.

In TextBundle, only the import and the parameter type change. The mask logic stays exactly as it is. Every other class that declares or passes the old marker has to move together: ContactDto, TenantBasedResult and NotSelected, OrderHistoryCardModel, UrlMarker, NotMemberOrExtensionError, LinkUrlTag, and probably their superclasses LabeledItem2, ErrorBase and ParamBase. Any remaining references to DefaultConstructorMarker5 still need a look. A test should construct TextBundle through this constructor with mask 8 and with mask 0, and check that buttonText becomes null or stays as passed, with the marker given as null.